TitleAppBar should keep its content clear of the status bar when the app draws edge to edge. Right now its modifier goes through an unclear `c` call, and the comment vaguely says "system window insets". What the bar needs is padding for the status bar inset only.

Right now TitleAppBar passes its incoming modifier through `modifier.c()`, imported from `androidx.compose.foundation.layout.c`. The comment claims this pads the bar by the system window insets. The name is unclear and says nothing about which inset it applies. A top app bar only needs to clear the status bar. Padding by every system window inset could add unwanted space, for example at the bottom or the sides, depending on what `c` actually does. Switching to Compose's standard `statusBarsPadding()` states the intent plainly. It also matches the onboarding screens, which are picking up the same modifier. I'll update the comment so it names the status bar inset.

The other arguments stay as they are: navigationIcon, actions and backgroundColor. Any other callers of `c` should get a look for similar cleanup. For testing, I want to check that on a device with a status bar, the title row sits just below the status bar and gets no bottom or side padding. I also want to check that a modifier passed in by the caller is still applied before the padding.